The recommendation tab on the video home screen should behave like the other video tabs, and its click and refresh handling should live inside the fragment. Tapping a recommended video or a "friends are watching" video should open the media player for that video. For recommended videos, the player should also receive the module page name. Pulling down should reload the recommendations. The recommended grid should use the same video adapter as the expert tab, so both tabs render video cells the same way and any later adapter fix reaches both.

Today RecommendFragment hands its behaviour to three separate listener classes, each constructed with the fragment: RecommendVideoClickListener on videoGrid, FriendVideoClickListener on friendGrid, and RecommendRefreshListener on the pull-to-refresh scroll view. The recommended grid is backed by VideoListAdapter. ExpertFragment already backs its grid with VideoAdapter, and that fragment and CourseFragment are moving to inline listeners too. I want RecommendFragment to match, so each tab's tap and refresh behaviour can be read in one place, without following a fragment reference into another class.

Each handler only needs state the fragment already owns. A recommended tap needs the Video at that position, specifically its getVideoId and getModulePageName. A friend tap needs the VideoFriendLook's getVideoId. A refresh only needs to call loadRecommend4u. Anonymous listeners reach these directly. Both taps end with the same Intent to MediaPlayerActivity, carrying "videoId" and "modulePageName", so I put that in one private helper, openVideo. Friend entries pass null for the module name. I should confirm that MediaPlayerActivity copes with a null "modulePageName" extra. I should also compare against what the old listener classes sent, probably the same two extras, so the player receives exactly what it did before.

Indexing by position is only correct if the lists the listeners read are the lists the adapters display. The comment in onCreateView says the lists are refilled in place and followed by notifyDataSetChanged, so the videos and friendVideos fields captured by the listeners stay in step with the adapters. Neither NonScrollGridView has header views, so position maps straight onto the list. That is why I don't need the getItemAtPosition and instanceof check that ExpertFragment needs for its header grid. The refresh listener is typed on ScrollView, because the refreshable view here is cast to ScrollView for smoothScrollTo.

Switching to VideoAdapter needs a check that it has a constructor taking a Context and a List of Video, like the one used here. It also needs a check that its cell layout fits the recommend grid. The new imports are AdapterView, MediaPlayerActivity, VideoAdapter and PullToRefreshBase. I need to make sure Intent is already imported in this file, and add it if not. Once nothing else refers to the three listener classes, I can delete them. VideoListAdapter may still be used elsewhere, so I should search before removing it.

A test should tap the recommended grid at some position and assert that MediaPlayerActivity starts with that video's id and module page name. It should tap the friends grid and assert the friend video's id with a null module page name. It should also trigger a pull-to-refresh and check that loadRecommend4u runs. One more case worth covering is a refresh that refills the lists, followed by a tap, to pin down that the tap still resolves against the current contents.